TalkActivity and its subclasses call the ad banner through method names that no longer match the banner class's lifecycle API, and each activity names the same steps differently. The activities should follow the banner's current lifecycle methods consistently, so the ads keep working and the code builds.

Right now TalkActivity calls `start()` on the banner in `onStart`. In `onResume` it reassigns the field from `renew()` and then calls `resume()` on the result, and in `onDestroy` it calls `destroy()`. The subclasses QueueActivity, CarActivity and WebTalkActivity do the same step with `refresh()` or `reload()` and pause with `pause()`. The banner type now offers one method, `resolve()`, which returns the banner to use from now on, plus lifecycle hooks named `onResume2`, `onPause2` and `onDestroy2`. So I am moving every call site onto those names rather than adding aliases on the banner, which would keep three spellings of the same operation alive.

There is no start-specific hook, so `onStart` will call `onResume2()`. I need to check that the banner tolerates resuming in both `onStart` and `onResume`. The order stays the same everywhere: the field is reassigned from `resolve()` before the resume call, so later pause and destroy act on the same object. I'll update the TalkActivity comment to say `resolve`. The subclass comments still mention refresh and reload and probably deserve the same fix. A test should pin down that pause and destroy reach the instance returned by `resolve()`, not the old one.